The loop that seeds wallpaper rows from the bundled JSON calls `getJSONObject(i)` on the array again for each field it reads. This is repetitive and makes adding more fields noisier. The loop body should read each array element once and take its fields from it, with identical behaviour.

In the presenter, the loop over `wallpapers` builds a `WallpaperEntity` for each index. It sets `vtbType` to `TYPE`, then calls `wallpapers.getJSONObject(i)` twice, once for `classes` and once for `url`, before `dao.insert(entity)`. The repeated lookup is harmless but cluttered. Each extra field would add another identical call.

I'll pull the element into a local `wallpaper` at the top of the loop body and read `classes` and `url` from it. Errors stay the same: a non-object element or a missing key still throws `JSONException` from the same calls, and the element is now looked up once instead of twice. Insert order and values are unchanged. The loop that follows over the `hot` array might benefit from the same treatment, but I haven't checked it, so I'm leaving it alone here.

A test could load a small JSON with two entries. It should check that the DAO receives entities with the expected classes, url and type, in order.